The bottom sheet dialog fragments marked @AndroidEntryPoint, such as the air conditioner and fan speed sheets, do not build correctly with Hilt the way the project is set up now, so their dependencies never get injected. They need to build and receive injection reliably.

Right now AirConditionerBottomSheetDialogFragment carries @AndroidEntryPoint but extends CompanionBottomSheetDialogFragment directly, passing the binding inflate reference. That short form only works if Hilt's Gradle plugin rewrites the superclass at build time. The project probably does not rely on that rewrite, so the annotation processor expects the class to extend its generated Hilt_AirConditionerBottomSheetDialogFragment base instead. The same applies to FanSpeedBottomSheetDialogFragment and probably to the other sheets built on the companion base. I could enable the plugin transform instead, but naming the generated base explicitly keeps each class's real parent visible and doesn't depend on build configuration.

The tricky part is the generic binding type. The generated base has to carry that type parameter and the inflate constructor argument through to CompanionBottomSheetDialogFragment. Whether the annotation needs the base class named for that still needs a look. The callbacks and the rest of each class stay as they are. A test should open each sheet in a Hilt test activity, check that injection happens, and check that the save and cancel callbacks still fire.